The permission and API-level checks in SavedFilesClickListener, and in the related listeners and activity code, rely on bare numbers: SDK level 33, and comparisons of permission results against 0. Anyone reading them has to know that 33 means Android 13 and that 0 means "granted". The checks should say what they mean with the platform's named values. The behaviour should stay exactly the same.

In SavedFilesClickListener.onClick the code branches on Build.VERSION.SDK_INT >= 33. On that path it checks READ_MEDIA_AUDIO, and otherwise it checks READ_EXTERNAL_STORAGE. In both branches it calls requestStoragePermission when checkSelfPermission returns anything other than 0. When the permission is granted, it either opens ActivitySavedFiles or goes through the premium/ad path. The logic is correct, but the literals hide what is being tested. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Both constants have the same values as the literals, so the branches behave identically, including the >= bound and the != comparison.

The same pattern shows up in MainActivity.canStartRecording, RecordPermissionClickListener, RecordButtonClickListener, RecordClickListener and PermissionDialogListener, so I'll update them together. In MainActivity I'll also swap the 0 passed to getSharedPreferences for MODE_PRIVATE. I'll shorten the comments that explained "nonzero means not granted", because the named constant now says that. Other files may have similar literals and still need a look. Because this is a behaviour-preserving rename, tests should check that behaviour stays as it is now: permission denied triggers the request, and permission granted with premium disabled opens the saved-files screen. They should cover API levels both below and at or above 33.